Other modules that need the Q&A home screen currently have to depend on the Guba module's FeatureProvider contract to get it. The Guba service should also be reachable through the Q&A module's own API, so Q&A consumers can look it up without knowing about Guba.

GubaApiServiceImpl implements only FeatureProvider, yet it already provides getQAHomeFragment(). So the Q&A entry point is exposed solely through the Guba provider interface. Any caller that wants the Q&A fragment must reference FeatureProvider or resolve the Guba service by that type, which couples Q&A callers to Guba. The simplest fix is to have the same class also implement QAModule from com.elveza.qa.api. I prefer this over adding a separate adapter class because the factory methods already live here, and the class comment says each call builds a fresh fragment or presenter, so sharing one implementation across two interfaces is harmless.

I still need to check which methods QAModule declares. If it matches getQAHomeFragment's signature, the existing @Override covers both interfaces. Any method that doesn't match needs an implementation. The service registration probably also has to publish this class under QAModule as well. A test should confirm that a lookup by QAModule returns this implementation and that getQAHomeFragment yields a new, non-null fragment on each call.